When a request fails, the attendance/holiday service is meant to refresh the session cookie if the error message is the "request forbidden" text. That text match never succeeds. So a forbidden error that carries that message but not a 403 code never triggers a cookie refresh. The comparison should actually recognize that message.

Both onError callbacks in AttendanceHolidayService decide whether to call Common.NewCookie(context) with the same test. It checks message.equals(R.string.REQUEST_FORBIDDEN) or code == HttpURLConnection.HTTP_FORBIDDEN. R.string.REQUEST_FORBIDDEN is an int resource ID, so the equals call compares a String with a boxed Integer and is always false. Only the code check ever fires. If a caller reports the forbidden condition through the message with a different code, the cookie is never refreshed. In the second callback, other errors are passed through to the caller's listener. I still need to confirm that a missed forbidden case then gets handled as a plain error there.

The fix is to resolve the resource with context.getString(...) and compare against that. The context is already in scope, since both callbacks pass it to NewCookie. Comparing the ID in some other way would not help, because the message arrives as text. A test should feed onError the localized forbidden string with a non-403 code and check that the cookie refresh happens. It should also check that other messages with other codes do not trigger a refresh.